Setting off the WhyTNT or the Supernova stalls the server. On detonation each one clears its whole area in a single tick, hundreds of millions of block positions for the WhyTNT's 800-block cube and about 1.7 billion for the Supernova's sphere, and the Supernova's fire pass is just as large. The same damage should still happen: everything but bedrock cleared, the floor set on fire, and a single explosion. But it should be spread over many ticks so no one tick freezes the game. The tests should show the work advancing a bounded amount each tick.

Right now the WhyTNT procedure discards the entity, fires a power-50 explosion and then walks offsets -400 to 399 on all three axes in one call. The Supernova fires a power-100 explosion, hollows a radius-599 sphere and calls SupernovafireProcedure, which scans a radius-749 sphere, all on the tick the fuse reaches 0. The tests only call detonate() and check the end state, so they can't tell one huge tick from many small ones.

The cost comes from the nesting of the loops, so the cheapest split is on the x loop: one x offset per tick. I'll keep the entity alive after the fuse ends and count ticks in a "slices" value in its persistent data. The WhyTNT's sx starts at -400 plus slices and runs one offset, and the entity is discarded once slices reaches 799. The Supernova's crater uses slices minus 599 as its x, capped at 599. Its fire procedure gets an offx parameter so it scans a single x column of its sphere. The entity goes away after 1199 + 1498. I could hand the loop to another thread instead. But the procedures write to the level directly, and that probably isn't meant to happen off the server thread. Slicing keeps everything where it runs now.

Keeping the entity around brings edge cases. The explosion must fire only when slices is 0, or it would go off every tick. The final-five-ticks branch that sets flickering, grows the entity and, in the WhyTNT, calls lightning also has to be limited to slices 0. Without that it keeps running while fuselength stays at or below 0. The x, y and z passed in come from the entity, so if it drifts the later slices shift. I'll zero its motion every tick to keep it pinned.

The tests should prime the entity and step ticks, not detonate in one go. For the WhyTNT, 80 + 399 ticks after priming, offsets -400 to -1 are clear, stone is left at x 0, and there is one explosion. If I push the entity, it keeps zero x motion and stays for 399 more ticks, then is removed on the next. For the Supernova, x offsets up to 0 are cleared 80 + 599 ticks after priming and stone is left at x 4. After the crater finishes, no fire is on the y-51 floor yet. Removal falls exactly 1498 + 1 ticks later. The existing obsidian and bedrock checks stay.